The ranking screen still depends on helper classes and call names that the rest of the app is moving away from. Profile lookup, dialogs, screen-size checks, avatar loading, row fade-in animation, rate-us preferences and counters, and the progress indicator and back-stack calls all go through the old entry points, and some of those calls have unclear names. The sibling fragments are being moved onto the shared helpers and a common animation library. This screen should follow them, with the same behavior as today, so the project builds against one consistent set of helpers.

Right now the ranking fragment reads the current profile through AppSession.getInstance().getProfile() in several places: when the view is first built, in onResume when a refresh is needed, after a result with requestCode 10, in setTops and setNears to decide whether to insert an ad row, in indexOfMe, and in findMyRankIndex. Dialogs go through DialogHelper with callbacks named onConfirm and onCancel. Screen size comes from ViewStyles, avatars from AvatarLoader, and the rate-us flag and counter from SpecialPackageStore and App. Rows fade in through Animate with AnimationEffect and an AnimationCallbacks listener. The progress view is driven by a() and b(), and the back stack is popped with c(), names whose meaning is unclear from the call site.

The need comes from the surrounding code. The recent players and profile fragments are being moved onto AppDatabaseHelper for the profile, DialogFactory for dialogs, AppPreferences for the rate-us state, CacheManager for cached counters, and YoYo with Techniques plus the nineoldandroids Animator types for animation. If this fragment stays on the old helpers, the project ends up with two parallel sets of utilities. So I switch every call to the matching new entry point and leave the logic around each call alone.

The mapping is mostly one to one. The profile lookups become AppDatabaseHelper.getInstance().getProfile(). Screen checks become UiUtils.isLargeScreen and isSmallScreen, which keeps the visible limit at 20 or 7. Avatars load through ImageLoader.loadPicHolderDefault with the same arguments. The rate-us flag moves to AppPreferences.isUserRate and setUserRate, and the counter to CacheManager.getRateUsCounter and setRateUsCounter. The fade-in becomes YoYo.with(Techniques.FadeInDown) with an AnimatorListenerAdapter whose onAnimationStart takes an Animator, keeping the 300 duration and setting the view visible when the animation starts. I replace a(), b() and c() with start(), stop() and popBackStack(), which say what each call does. I could add a thin adapter that keeps the old names, but the other fragments call the new helpers directly, so this one should too.

The dialog callbacks need the most care. DialogCallback now uses onAccept where onConfirm was, and the second override I write in the error dialog is onRetry, not onCancel. I still need to check in DialogFactory which callback the negative button fires. The cancel branch has to keep leaving the screen through onBackPressed, and only when isAdded() and getActivity() are true. The retry button should still call loadRanking. The telegram prompt and the rate-us prompt only override the accept path, so they move to onAccept cleanly.

Several behaviors have to stay exactly as they are. The ad row is still added at index 3 of tops and right after the user's own row in nears, and only when isSpecialPackageEnabled is false. The rate-us dialog still appears when counter % 10 == 0 and counter > 0, and the counter is still incremented first. For requestCode 10, a resultCode of 0 still pops the back stack, and -1 re-reads myUserId from the current profile and reloads. findMyRankIndex still returns -1 when the user is not found. The other files that call these helpers are being changed along with this one, and I should make sure nothing else still calls AppSession, DialogHelper or the old animation types.

A test should check the following. The rank index is correct for a user in tops, for a user only in nears, and for a missing user, which gives -1. The ad rows go in the right positions, with and without the special package. The rate prompt appears only on nonzero multiples of 10. The error dialog's cancel path leaves the screen and its retry path reloads. After a profile change in the session, the self highlight follows the new profile after a result with requestCode 10.